Menu item state in the file browser fragments is handled two ways. One helper takes separate visible and enabled flags, and another sets only visibility. Every call in the storages screen passes the same value for both flags, so the second argument is noise and invites mistakes. I'd like one way to show or hide a menu item, used the same way in every fragment, with no change to which items users see. The premium check before the storage analyzer prompt should also use the same premium query as the other gated drawer actions.

Today `prepareMenu` in this fragment starts by hiding about sixteen items: delete, edit, the trash actions, clear recent, add, the LAN and FTP entries, paste, new folder, sort, filter, view mode switch and find. Each goes through `BasicDirFragment.setMenuItemState(menu, id, false, false)`. Two items can come back. Delete returns when every selected item is account-backed. Edit returns when exactly one item is selected and it is a network entry. Both use `setMenuItemState(menu, id, allEnabled, allEnabled)`. Nowhere in this file does the visible argument differ from the enabled argument.

Other fragments use a different helper, `setMenuItemVisible`. `LibraryFragment` uses it when it prepares its entry menu and in `updateMusicMenuItems`, and `BackupPreviewFragment.hideMenuItems` uses it too. Two helpers for one job means each caller has to choose, and the four-argument form leaves room for a "visible but disabled" combination that no caller here needs. I'm folding both into a single three-argument `setMenuItemState(menu, id, boolean)`. It replaces the four-argument form in this file and the visibility-only helper in the library and backup preview fragments. That choice is better than keeping `setMenuItemVisible` and dropping the other, because the state name already says the item's whole appearance is being set, not only whether it is shown. The conversion here is mechanical. `false, false` becomes `false`, and `allEnabled, allEnabled` becomes `allEnabled`. The selection logic that computes `allEnabled` stays as it is.

The main edge case is the meaning of the single flag. In this file both flags were always equal, so if the new helper drives visibility and enabled state together, behaviour here is unchanged. For the callers that used `setMenuItemVisible`, only visibility used to be touched. If the unified helper now also sets enabled, an item such as `menu_show_all_files` in the backup preview goes from visible to visible and enabled. I need to look at whether any of those items had been deliberately disabled elsewhere while still visible, so the switch doesn't re-enable one by accident. Helper calls in files I'm not touching also need a look, because they stop compiling once the old overloads are gone.

Separately, the analyzer entry in this fragment guards its prompt with `FeaturesCheck.isPremium()` together with `!tabsActivity.analyzerTrialEnabled`. The drawer actions for trash and bookmarks in `MelveTorFragment` are moving to `FeaturesCheck.isPremiumActive()`. I'm switching this condition to the same query so the gated features agree on which premium state they consult. The rest of that branch stays as it is, including the preference read, the counter key and the helper dialog.

Beyond this file, the browser fragments are also moving to renamed collaborators: selection mode, directory view callbacks, menu handler and the library loader. Those changes are in the sibling files and only need to compile together with this one. They don't affect the logic here.

A test should pin down the `prepareMenu` outcomes. With no selection, every listed item is hidden. With several selected items that are all account-backed, delete is shown and edit is not. With one network entry selected, both delete and edit follow their rules. With a mixed selection, delete stays hidden. For the library fragment, a test should check that the audio-only music items appear only for the audio library type. It should also check that rename appears only for "file" scheme entries that report rename support, which confirms the helper swap kept visibility the same.